The test classes for the pictures tab and the Q&A screens have Javadoc comments that point to tracking references: issue labels such as "issue B11" and "issue B10", and job numbers like "Job 1" or "jobs 9-11". To anyone reading the code those references mean nothing, and they will go stale as the tracking changes. Each comment should instead say on its own what the test covers: the screens and behaviours it exercises. The test bodies and their behaviour should stay exactly as they are. The comments should hold up without any outside context.

Right now the class comment on PicJobsTest says it covers pictures, detail, albums and the big image screen, and then adds "(issue B11, jobs 1-4 and 6)". Each test method's Javadoc begins with a "Job N:" prefix: pictureTab is Job 1, detailPager Job 2, pictureDetail Job 3, collectIntoAlbum Job 4 and bigImage Job 6. AskJobsTest has the same pattern with "issue B10, jobs 9-11" and Job 9 to Job 11 on questionDetail, answerWithPicture and askQuestions. The descriptive part after each prefix already explains the test well. Only the references point to something outside the code, which a reader here cannot follow, so they are noise.

The simplest fix is to drop the issue and job references and keep the descriptions. Where a description followed the "Job N:" prefix, I capitalise its first word so it reads as a sentence. I could keep the numbering as a cross-reference, but the numbers already have gaps (job 5 is not among these tests), so they hint at a structure the code does not explain. Renaming the classes away from "JobsTest" would be a larger change that touches files and history, which is more than this wording cleanup needs. So the class names stay as they are.

Other test files probably carry the same kind of comments, so I'll search for "Job " and "issue B" across the test sources and apply the same edit wherever it appears. Nothing executable changes: annotations such as @GraphicsMode and @Config, and all method bodies, stay the same. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the only check that matters here.